The serial-capture screen loses the product details it was opened with (main group, subgroup, product, MRP, material and amount) whenever Android recreates the activity, for example after rotation or after the process is reclaimed in the background. The fields come back empty and the screen shows blanks. The details the screen was launched with should survive recreation, so users can keep capturing serials without starting over.

Right now onCreate fills gMainGroup, gSubGroup, gProduct, gMRP, gMaterial and gAmount from the intent extras only when savedInstanceState is null. onSaveInstanceState just calls super and stores nothing, and the comment says so outright. On recreation these fields stay null, and the amount TextView and anything else that reads them show nothing. The intent extras are probably still there on recreation, so I could re-read them every time. But keeping the explicit saved state makes the bundle the single source once the activity has lived, and it leaves room for these values to change later. So I write all six strings into the bundle in onSaveInstanceState after super, and I read them back in an else branch in onCreate. The keys are the same as the extra names to keep things consistent. I also update the comment so it describes both paths.

Edge cases: a value that was null on launch is saved as null and comes back as null, which matches a fresh start. The "type" preference read before this block is not affected. A test should launch the activity with known extras, recreate it (rotation, or ActivityScenario.recreate), and check that the amount view and the other fields still hold the original values.